The message detail screen stores its four text views in fields named txt_temp0 through txt_temp3. The names say nothing about what each view shows, so anyone reading the code that fills them from the server response has to match indices against the layout. The views also use redundant casts around findViewById. The fields should be named for what they display (the message's title, summary, body and creation time), and the casts should go. Nothing on screen, and no layout ID, should change.

The activity currently keeps four TextView fields, txt_temp0 to txt_temp3. In the response callback it sets them, in order, from the "title", "summary", "message" and "created_at" strings of the response's "data" object, but only when "status_code" is 200. That callback is the clearest record of what each view is for, so the new names follow it: titleText, summaryText, messageText and timeText. The casts in initView, including the ones on the header TextView and ImageButton, are probably unneeded if the project compiles against an API level where findViewById is generic. I still need to confirm that before dropping them.

I am keeping the layout resource IDs as R.id.txt_temp0 and friends. Renaming them would also mean editing the XML layout, and this change is meant to stay inside this one class. So the new field names point at the old IDs, which leaves a small mismatch for a later pass. The fields are private, so nothing outside the class can refer to them. The only uses to update are the declarations, the four setText calls and the four lookups in initView. I should search the class for any other stray txt_temp reference so the build does not break. list_temp0 has a similarly unclear name, but I am leaving it alone here.

The behaviour should be exactly the same. The same JSON keys go into the same views, the same status check applies, and the JSONException handling does not change. Compiling is the main check, along with a quick look that each JSON key still goes to the view at the same index. For a test, an instrumentation or Robolectric check could load a canned response with status_code 200 and assert that the views with IDs txt_temp0 through txt_temp3 show the title, summary, message and created_at values.